A multi-choice dialog built without checked states, or with an empty list of them, should work. Today, tapping any row crashes because the click handler reads the stored checked state for that row before checking that the list exists. Adding a new item through the add-item row fails the same way. The wanted behaviour matches how rows are drawn: with no stored states, a row counts as unchecked until its checkbox is toggled. The listener should receive the row's new state. The keyboard for the add-item edit box should also appear from the UI thread, not from a separate timer thread.

In `MultiChoiceItemClickListener.onItemClick` the handler reads `alertParams.checkedStates.get(position)` right after looking up the checkbox view, as a fallback for rows without an `AuroraCheckBox`. Only afterwards does it check whether the box exists, flip it and take its new state. Further down, the write-back is guarded by a null check and a size check. The listener calls in both branches, however, read `checkedStates.get(position)` again with no guard. A dialog with no checked states therefore throws a null pointer exception on the first tap, and an empty list throws an index error. The existing comment even says the list "must already hold an entry", which is just the assumption that fails.

I plan to use the guard the write-back already has, in both places that read the state. The fallback becomes false when `checkedStates` is null or empty, which is probably how the adapter draws those rows too. The listener then receives the local `isChecked` value in both branches, not a second read of the list. When the list is present the two values are the same, because the write-back has just stored `isChecked`, unless the row is the add-item row. The add-item row is never reported; only positions below `items.size() - 1` are. When the list is absent, the checkbox's toggled state is the only true answer. Setting up an empty list silently would hide the problem and change what callers see, so I don't take that route. `AddItemClickListener` also calls `checkedStates.add(position, true)` without a check, so it needs the same null guard. Otherwise typing a new item still crashes, and items and checked states stop matching in length.

The keyboard is scheduled with `new Timer().schedule(new ShowSoftInputTask(this), 100L)`. That starts a new thread on every tap of the add-item row, and the timer is never cancelled. The task then calls into the input method manager from that thread. `ShowSoftInputTask` extends `TimerTask`, which is a `Runnable`, so `editText.postDelayed` can take it unchanged. That keeps the 100 ms delay and runs the task on the UI thread. The `java.util.Timer` import goes away, and the class comment on `ShowSoftInputTask` needs updating to say it is posted on the edit box.

A test should cover a dialog with null `checkedStates` and one with an empty list. Tapping a row must not throw, and the listener must receive the box's new value. A second tap must report the opposite value. With stored states, the list must update and the listener value must match it. With `hasAddItem`, the last row's entry must stay unchecked and the listener must not be called for it. Adding an item with null states must insert the text without crashing. The keyboard task should be checked to run on the main thread.